Requests made with a lifecycle owner are not tied to that owner's lifecycle: when the screen is destroyed, its payment request still runs and its observer still gets callbacks. Pay calls start on a worker thread, and binding to the lifecycle has to work for them too. The HTTP log is also too verbose, since it prints full request and response bodies. Calls made without a lifecycle owner must keep working as they do now.

In the request method, when `lifecycleOwner` is non-null, the code builds an AutoDispose wrapper with `AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY)` but throws the result away. It then subscribes the plain `observable`, on io with results on the main thread, with no scope at all. So ON_DESTROY disposes nothing. Subscribing through the wrapper is the obvious fix, but the lifecycle scope provider reads lifecycle state and expects the main thread, while pay calls arrive on a worker thread. I build the io/main-scheduled observable once. For the lifecycle case I post the scoped subscription to `AndroidSchedulers.mainThread()` with `scheduleDirect`. The non-lifecycle branch subscribes the same scheduled observable directly, as before. I post every time rather than only when off the main thread, which keeps the code simple but adds one main-loop hop.

One edge case: by the time the post runs, the owner may already be destroyed. AutoDispose then probably ends or errors the subscription instead of running it, and I should check how `PayBaseObserver` handles that. I also lower `HttpLoggingInterceptor` from BODY to BASIC. Tests should check three things. A call from a background thread with a live owner delivers its result. Destroying the owner stops further callbacks. A null owner still subscribes and delivers.